The immersive wall pager cannot work with the Group entity as it stands. It builds a group from a hashtag wall, and it reads a group's title, whether the group is private or public, the member's standing, whether hottest sort is offered and whether the member can manage the group. Group has none of these. Group should answer all of them, so that hashtag walls and group walls both open in the immersive view.

Group currently stores `name`, a nullable `membership` string, `isPrivate` and `userRole`. It exposes only `isMember`, which is true when `membership` is non-null, and `hasArtistRole`. The immersive wall code speaks a different vocabulary: `title`, a `MembershipType`, a `UserMembership` (now MEMBER, NOT_MEMBER or REQUESTED), `hottestSortEnabled` and `canManage`. It also constructs a Group for a hashtag wall from an id, a title, a membership type, the user's membership and some flags. I would rather not rename or duplicate the stored fields, because other callers and parcelling depend on them. So I add derived getters over the existing data and a secondary constructor that maps onto the primary one. The id falls back to an empty string. The key is the id. The name is the title. Membership becomes "member" only for MEMBER. Privacy is true only for PRIVATE. The secondary constructor accepts `isDefault`, `isFeatured` and `isMuted` but ignores them, because Group has nowhere obvious to keep them.

Some edge cases need care. REQUESTED maps back to no membership, so `userMembership` reads NOT_MEMBER for it; the round trip is lossy. `hottestSortEnabled` is simply true. `canManage` means the role is ADMIN. Tests should check that the secondary constructor with MEMBER and PRIVATE gives `isMember` and `isPrivate` true, and that NOT_MEMBER with PUBLIC gives the opposite. They should also check that a null id yields an empty `id`, and that `canManage` follows `userRole`.